The view holder for the Home tab is called HomeBinding2. The name says nothing about which screen it serves, and the "2" hints at a first version that does not exist. It inflates the fragment_home layout and is used only by HomeFragment and the observer that fills the featured-apps carousel. Please give it a name that matches its layout and fragment so readers can find it by name, with no change in behaviour.

HomeBinding2 wraps the inflated fragment_home layout. It holds the NestedScrollView root, the recommendAppRecycler carousel, the three appTitles text views, appTopic and appRecycler, and it has a static inflate factory. HomeFragment keeps one instance in its public binding field and creates it in onCreateView. RecommendObserver reads that field three times when the recommended list arrives: to clear the fling listener and attach the snap helper, then to set the horizontal LinearLayoutManager on the carousel. The only problem is the name. I'll rename the class to HomeFragmentBinding, after the HomeFragment it serves. That pairs it with the fragment name, so the next person can find it by name alone. Adding a new class and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner.

The rename touches the class declaration, its constructor, the return type and constructor call inside inflate, the field and inflate call in HomeFragment, and the import plus three local variable types in RecommendObserver. I'll leave the local names homeBinding2, homeBinding22 and homeBinding23 alone so this stays a type-only change. The view IDs, the cast to NestedScrollView and the null checks stay exactly as they are. HomeTypeObserver probably reads binding too, so it still needs a look in case it names the type. There is nothing new to test. A build that compiles, plus a quick check that the carousel still snaps and scrolls horizontally, covers it.